Several places that build highlighted text with SpannableStringBuilder pass span flags as the bare number 33, and in some files the text style as the bare number 1. A reader cannot tell from these numbers which span behaviour is meant. A comment in this file even names a different flag than the one 33 actually stands for. The number literals should be replaced with values a reader can recognise, so that the span behaviour is clear at the call site. How the text looks on screen must not change.

In FuncItemProvider the signal-enhancement and power-save descriptions each get a green ForegroundColorSpan. The span starts at the index of "21%" or "72" and runs to the current end of the builder, and it is set with the literal flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21). The comment above the signal span calls it SPAN_EXCLUSIVE_INCLUSIVE, and that is exactly the kind of confusion a raw number invites. The camera and channel providers and FreCameraResultViewModel pass the same 33 to SpanUtils.appendWithSpans, with StyleSpan(1) for bold.

I will write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33 in both FuncItemProvider calls, which needs an import of android.text.Spanned. In the other files I will make the same swap and also use Typeface.BOLD in place of 1. The constants have the same values, so rendering stays identical. I will not switch to a different flag to match the comment, because that would change behaviour and this work is readability only. The wrong comment about flag 33 still needs a look: with the named constant in the call, the comment now contradicts the code in plain sight. Since the span ends at length(), its inclusive or exclusive end only matters if text is appended later. Nothing is appended to these builders after the span is set here.

A test could build both descriptions. It should assert that the ForegroundColorSpan runs from the index of "21%" or "72" to the end of the text, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. That pins the behaviour independently of how the flag is written.